Playing local audio files leaks file handles, because each FileInputStream opened for the player is never closed. On top of that, when preparing a URL fails with an I/O error, the service stays stuck in PREPARING and nothing is reported. Finally, playing a Uri can leave an earlier url field set. The wanted outcome is no leaked streams, I/O failures reported as player errors, and a clean state when playing a Uri.

In both local-file paths, prepareAsync with an existing file and the synchronous fileUrl play method, the code opens a FileInputStream and passes its descriptor to player.setDataSource, but never closes the stream. Repeated plays will build up open descriptors. I will wrap setDataSource in try/finally and close the stream there. MediaPlayer's documentation says the caller may close the descriptor once setDataSource returns, so closing it before prepare or prepareAsync should be fine, even though prepareAsync runs later. Try-with-resources would be neater if the project's language level allows it. try/finally matches the existing brace style and avoids that question.

The IOException catch in prepareAsync only logs, and its own comment admits that currentState stays at PREPARING. Instead of setting the state by hand there, I will call the service's own onError with MEDIA_ERROR_UNKNOWN and extra 0, so error handling goes through one path. I need to check what onError does with state and listeners so that calling it synchronously from this catch is safe. In play(Context, Uri) I will clear this.url so a leftover url from earlier playback is not mistaken for the current source. Tests should confirm that the stream is closed even when setDataSource throws, and that an IOException ends in onError rather than a hang in PREPARING.